The journey repository implementation is hard to read and maintain. Its local variables and helper signatures use short, unclear type names such as wf.d_2, wf.c_2, cg.e0, dg.c_2, yf.e_2 and cg.k_2. A reader cannot tell what the repository's reactive flows actually are. Batch saves also call an Observable operator through an unclear one-letter method name. I want this class to read in terms of the standard RxJava types and operator names, like the neighbouring repositories and trackers being tidied the same way. No behaviour should change: journeys, intents, legs and counts must load and save exactly as they do now.

Right now the repository builds several of its reactive pipelines into a local that is declared with an unclear type. In getJourneys, getJourneysBetween and getIntentsForDay, the repository's load result is wrapped in a wf.d_2 with a DispatchingFunction, then mapped and finished with B(). getIntentsByIds declares the result of Observable.fromIterable as wf.c_2 and then builds a cg.e0 over it. replaceLegs and replaceLegIntents declare the result of Single.create as dg.c_2. The cached count source is a wf.c_2. saveJourneyBatch and saveIntentBatch call Observable.p on the array. The static forwarders callAttachLegs, callAttachLegIntents and callSubscribeToJourneys take yf.e_2 and cg.k_2, and subscribeToJourneys casts its observer to cg.k_2. None of these names tell a reader what kind of stream is involved.

For the locals I plan to switch to var rather than spell out some other concrete type. The initializers already state the constructor or factory call, so the type is visible on the same line. var also infers exactly the type the expression produces, so the later map, flatMapCompletable and B() calls resolve just as they do now. Writing an explicit RxJava interface type instead could hide the methods the code calls on these objects, such as B() or the cg.z0_2 wrapping of the count source. That would force casts, or a change to the call chains, and I want to avoid both. The other files being cleaned up take the same approach, for example the LocationTracker source and the bookmark repository's items and flattened.

Where a type has to be named, I use the RxJava type the code is really dealing with. The forwarders and the cast in subscribeToJourneys use Completable and Observable, and the batch saves call flatMapCompletable instead of p. The attachLegs doc comment warns that a wrong subscriber type throws ClassCastException, so it should name Completable as the required type. A comment that names an unclear type is worse than none.

The risky parts are the signatures rather than the locals. callAttachLegs, callAttachLegIntents and callSubscribeToJourneys are public static. Their callers, probably YConsumer and whatever drives subscribeToJourneys, must pass values that match the new parameter types. I still need to check those call sites, and to confirm that attachLegs, attachLegIntents and subscribeToJourneys accept the new types. The cast to Observable must be accepted by tf.a_2.set, which also still needs a look. For getIntentsByIds I also need to confirm that the cg.e0 constructor takes whatever fromIterable returns. The declared type was wf.c_2 before, and var now takes the expression's own type. Static calls on Observable named flatMapCompletable must resolve to an overload that takes an array, and the trailing o(...) with ConfidenceMapFunction must still apply.

The edge cases are behavioural, even though nothing is meant to change. The cached count must still be built only when cachedCount is null and then reused until disposeAll clears it. The leg helpers must keep numbering legs from 0 in list order and emit the full list once. The dispatcher indices passed to DispatchingFunction, DispatchingMapper and DispatchFunction2 stay the same, so routing is untouched.

A test should pin down that behaviour. getJourneys and getJourneysBetween should return the mapped domain objects for the stored records. getIntentsByIds should return intents for every requested id. Saving a batch should save each element with the given confidence. Replacing legs should store A, B and C with indexes 0, 1 and 2. Two calls to the count accessor should share one source until disposeAll runs.